The status-handling switch in the download manager names its local task variables `taks_1`, `taks_3`, `taks_4`, `taks_5` and `task6`. The misspelling and the numbering say nothing about which state each branch handles, and the gaps in the numbers suggest missing cases that don't exist. This makes the cancel, pause, fail, complete and waiting branches slow to read and easy to mix up during review. Each variable should be named for the state its branch handles. Runtime behaviour must stay exactly the same: the same listener callbacks, the same parking in `pausedTasks`, and the same `dispatchTasks` calls.

The switch on the thread's status pulls the matching task out of the running set with `findRunningTask(id, true)` in every branch, then acts on it. Cancelled and completed tasks notify their listener and call `dispatchTasks`. Completed tasks also save a `Statistics` row first. Paused and failed tasks are put into `pausedTasks` so a later resume can continue from the saved bytes, and the listener gets a `RespObject` carrying size and progress. Waiting tasks only trigger `notifyProgress`. The logic is fine to follow once you trace it, but the locals are called `taks_1`, `taks_3`, `taks_4`, `taks_5` and `task6`. That mixes a typo, two naming styles and a numbering with a hole at 2. The holes look like a hint that a case was dropped, which is just noise.

I'll name each local after its branch: `cancelledTask`, `pausedTask`, `failedTask`, `completedTask` and `waitingTask`. Java's switch shares one scope across all cases, so each local still needs a distinct name. One shared variable declared before the switch would also work, but every branch then reads the same anonymous `task`. The state-specific names keep each block self-describing and match the `STATUS_*` constants they sit under.

I'm deliberately keeping this to renaming and changing nothing else, so the review is trivial and there's no risk of a behaviour shift. That means some oddities stay as they are for now. The paused and failed branches check the task for null a second time inside a block that already guarantees it is non-null. In the paused branch, `dispatchTasks` sits inside the listener check, while the failed branch calls it after that check. Also, in the paused and failed branches, `setTotalSize` receives `getDownloadedBytes()` and `setTransferredBytes` receives `getTotalSize()`, which looks crossed. Each of these deserves its own look and its own change rather than being folded silently into a rename. The Chinese branch comments stay too.

The edge cases are the scoping ones. Every new name must be unique across the whole switch body, and none may shadow an existing field or the `thread` and `id` variables used in the same method. I also need every use of an old name replaced inside its branch, including the nested listener calls, so none is left dangling. The compiler will catch any leftover old identifier, since the old declarations disappear. Other references to these locals elsewhere in the project are unlikely because they are method-local, but a quick search for `taks_` is cheap and confirms nothing else copied the pattern.

No new test is strictly required for a rename, but existing coverage of the status handler should pass unchanged. If there isn't any, a small test is worthwhile. It would drive a task through pause, failure, cancel and completion and assert three things: which listener status arrives, that paused and failed tasks land in `pausedTasks`, and that the completed path saves a statistics record. That pins the current behaviour, so this rename and any later cleanup of the crossed size fields can be checked against it.